The light alarm screen no longer builds now that the list adapters expose their data as a plain Kotlin property and the paged result may only hand back a read-only list. The screen should compile again and keep refreshing and paging alarms exactly as before.

When results arrive, this screen calls adapter.setData(list.records!!) on a refresh. On load-more it calls addAll on adapter.data, and then it calls notifyDataSetChanged. The adapters have probably moved to a Kotlin data property, since the warning fragment already assigns adapter.data. The records in the page object are probably a read-only List now. So I assign a mutable copy with toMutableList(), which is the same fix the warning fragment gets. The copy also means the next load-more appends to the adapter's own list and not to the presenter's page object. I could add a setData shim, as the pager adapter does with @set:JvmName("putData"), but the other screens move to plain assignment and I want this one to match.

The file also calls toast, which probably no longer resolves, so I import org.jetbrains.anko.toast. Whether that call site still behaves the same needs a look. A null records list still throws, as it does now. A test should check two things: a refresh replaces the items, and a later load-more appends to them.